MainActivity no longer builds against the project's current support and storage code. It still calls the older forms of the logger, the locale helper and the named-event helper, and imports preference storage and the system UI controller from packages with unclear names (i2, o3) instead of the real ones. It also calls an old call-state method on activity stop. The activity should compile again and keep its behaviour: foreground and background reporting, the resume and pause events, locale handling, dismissing the call dialog and ending any active call. The tab-width tweak should keep failing quietly when it cannot be applied.

Today MainActivity still uses the old shapes of several shared helpers. It logs through AppLogger.getInstance().log, builds events with NamedValue.of, passes the context into applyDefaultLocale as an argument, imports PreferenceStore from i2 and rememberSystemUiController from o3, and calls CallStateHolder.onActivityStopped in onStop. The neighbouring classes I am updating at the same time already use the new forms. LanguageManager calls AppLogger.error directly and treats applyLocale as a Context extension. The view models post events through the NamedValue companion extension withValue and import PreferenceStore from storage. So this activity is one of the call sites left behind, and it breaks the build.

Most of the work is mechanical. Each log call becomes AppLogger.debug with the same message text, so the log lines still read "MyApplication.onRestoreInstanceState()", "MyApplication.activityResumed()" and so on. The two events become "EVENT_ON_RESUME".named() and "EVENT_ON_PAUSE".named(), which needs the NamedValue.Companion.named import in place of the bare NamedValue. In attachBaseContext I keep the null guard, because newBase can be null, and call it.applyDefaultLocale() inside the let. onConfigurationChanged calls this.applyDefaultLocale(). The imports point at storage.PreferenceStore and at the accompanist systemuicontroller package, which is the library that rememberSystemUiController lives in.

The tab tweak needs more care. The current code gets the class through TabRowKt::class.java and TabKt::class.java, with imports for both. These are Kotlin file facade classes, and Kotlin source cannot name a file facade as a class, so those references cannot stay. I am loading the classes by their fully qualified names through Class.forName("androidx.compose.material3.TabRowKt") and "androidx.compose.material3.TabKt". The field names ScrollableTabRowMinimumTabWidth and HorizontalTextPadding stay as they are, and so does the isAccessible/set sequence. A string lookup also adds a new way to fail: ClassNotFoundException if the library renames or moves the file. That sits inside the same try, and the comment already says any reflection failure is swallowed and the library defaults are kept. So a missing class, a missing field or a refused write all end the same way. I keep that contract. I do not move the lookup outside the try.

In onStop, the order stays the same: log, AppStateHolder.pause(), UserManager.reportMode(1), CalveLinManager.dismissDialog(), then the call-state step, then the pause event. The call-state method becomes CallStateHolder.endCallIfActive(). I still need to look at that method in the holder. It should do what the old stop hook did and not, for example, tear down a call that should survive the activity going to the background. Its name says it only acts when a call is active, and I want to confirm that by reading it rather than assume it.

The change also relies on other pieces being in place. The NamedValue companion has to expose named, and applyDefaultLocale has to be a Context extension in app.support. AppLogger needs a static-style debug, and PreferenceStore has to live under storage. Other call sites of the old forms probably still exist in files I have not touched yet. Those need the same treatment, or the build will still fail elsewhere.

For tests, I want to pin down the lifecycle behaviour rather than the imports. onResume should resume AppStateHolder, report mode 0 and post an event named EVENT_ON_RESUME. onStop should pause, report mode 1, dismiss the CalveLin dialog, end any active call, and post EVENT_ON_PAUSE. attachBaseContext with a null base should not throw. A run where the material3 classes or fields cannot be found should still start the activity normally, without a crash.